This dashboard chart section no longer lines up with the shared section-title and time-selector components. It passes argument names those components probably don't declare, so it probably fails to build. It should call them with their real parameter names, and tab selection and range switching should behave exactly as they do now.

Right now ChartSection passes its tab selector to SectionTitle as `trailing`. It calls DashboardTimeSelector with `timeRanges`, `selectedIndex` and `onSelected`. Across the other dashboard pages, the shared dashboard components get different names: `onSelect`, `labels`, `score`, `segments`, `model`. So the callers have probably drifted from one set of component signatures, and I need to confirm those signatures before editing. The fix I'm taking is to rename the arguments at this call site to `rightContent`, `periods`, `selectedPeriod` and `onPeriodSelected`. I'm not adding aliases or overloads to the components to absorb the old names, because that would keep the inconsistency alive.

The lambda body stays the same. A tab's own key wins. Otherwise the key at the same position in rangeKeys is used, and "1y" past the end of that list. Labels still fall back from name to key to an empty string. The sibling pages need the same treatment. One call site still passes `range` and `onRangeChange`, and it needs a look. A compile of all dashboard pages is the main check. A UI test should confirm that tapping a keyless tab past the end of rangeKeys reports "1y".